When the server ends the main screen's live listeners, for example with a permission refusal on the user, setting or access-menu data, the toolbar falls back to the app name. It should recover once the screen is recreated. The recreated screen should again show the user's name and role and the menu items the account may use. The About dialog should show the configured system title.

Today, when Firestore stops a snapshot listener with PERMISSION_DENIED, the listener sends that one error and then nothing more. The main screen drops back to the app name as its title. My guess is that the recreated activity does not register fresh listeners on "user", "setting" and "ACCESS_MENU". It probably reuses something that survived recreation, such as a ViewModel or LiveData tied to the dead listener, so later updates never arrive. That needs a look. The fix I want is to listen again whenever the screen is created, rather than treating a failed listener as still live. A retry loop inside the error callback would just hammer a server that is refusing access.

The test should follow the real sequence. Wait for "Ann - Staff Nurse". Fail all three collections through the new TestData.failListeners helper. Wait for the app-name fallback, then recreate. After recreation, seed ACCESS_MENU/NURSE with NEW and PENDING active, and check that nav_pending becomes visible, which shows the new listener sees data written after it starts. Open About from the menu and check its title is "About RBMS", which shows the settings listener is live again.